The sensor event listeners translate between sensor IDs 0 to 8 and the event types 1040 to 1048 using bare integer literals. The availability listener does this in both directions, and the data and condition listeners repeat the same numbers. Nothing in the code says which sensor each number stands for, so it is hard to read and easy to break if the event numbering ever changes. I want every listener to refer to these event types by the shared symbolic names that belong to the sensor event manager. The mapping and the -1 fallback for unknown values must behave exactly as they do now.

Right now `process` in the availability listener turns `eventType` into `sid` with an if/else chain. 1040 gives 0, 1041 gives 1, and so on up to 1048, which gives 8. Anything else leaves `sid` at -1. The second method does the reverse: `sensorID` 0 to 8 becomes 1040 to 1048, and anything else stays -1 before it is copied into `event`. The numbers mean nothing on their own. Only the comments hint that 1043 is sensor 3. The same literals also appear in the data listener's chain and in the condition listener, in its forward and reverse chains and in its `secondCID` check for 1041 and 1047.

I plan to swap each literal for the matching `SensorEventManager` constant: `EVENT_CURRENT_BEARER`, `EVENT_NETWORK_CODE`, `EVENT_CELLID`, `EVENT_NETWORK_QUALITY`, `EVENT_SOUND_LEVEL`, `EVENT_BATTERY_LEVEL`, `EVENT_BATTERY_CHARGER_STATE`, `EVENT_DATA_COUNTER` and `EVENT_LACID`, in that order. I still need to check that each constant exists and holds exactly the value it replaces. A single wrong value would quietly route one sensor's events to another sensor's listeners.

The code suggests a shorter route, computing `sid` as `eventType - 1040`, or using a lookup array. I am not taking it. It depends on the event types staying contiguous, it still leaves one magic base number, and it would change how out-of-range input gets to -1. Turning the chains into a `switch` would also work if the constants are compile-time `static final int`. But keeping the if/else structure makes this a pure renaming, with no change to control flow and nothing new to review.

The -1 paths stay exactly as they are: unmatched input still leaves -1 on both sides. The comments in this file still quote numbers such as 1043 and the 1040 to 1048 range. They remain accurate as long as the constants keep those values, so I am leaving them. All three listeners need the same treatment, including the `secondCID` condition in the condition listener. A test should pin down the round trip for `sensorID` 0 through 8, check that each event type maps to the expected `sid`, and check that values outside both ranges, such as 1039, 1049, -1 and 9, still give -1.